The app's process-wide server URLs (API base, storage, support link, media host, video base) live in a class placed under a third-party image library's package with single-letter field names like a, b, c. Readers can't tell what each field holds. The settings should live in an app-owned class with descriptive names, and behaviour should be unchanged.

Today ClickHandler reads and writes com.bumptech.glide.d.c for the Telegram support link. It does so when the support link is opened from the dialog, where a non-empty server link replaces the cached one. It also reads com.bumptech.glide.d.a as the base URL when a version's downloadUrl is relative. If that base is blank, it falls back to the stored dynamic_base_url when that starts with https, else to the downloads default, and it writes the result back. The same holder is used by HamdelApp, AuthStore and UrlPrefsStore. Because the names say nothing, it is easy to mix up the API base with the storage URL.

I'll move the class into app.ui as ServerUrls and rename its fields to apiBaseUrl, storageUrl, supportUrl, mediaHostUrl and videoBaseUrl, and its helpers to mediaType, plus, playUrl and resolvePlayUrl. I'm renaming rather than adding a wrapper because a wrapper would leave two names for the same state. Every caller must switch over in one step, including HamdelApp's import and the comment in AuthStore, and probably other readers I still need to check. Defaults and fallback logic stay as they are. A test should pin that a relative downloadUrl joins apiBaseUrl with exactly one slash, and that the support link update persists into ServerUrls.supportUrl.